The payment status error path, like other screens in the app, looks up its fallback error text by a bare numeric resource id. Such ids are unreadable and break silently when resources shift. They should be referenced by their named resource constants instead, so readers and the build can check them.

In PaymentStatusCallback, a non-success HTTP response is handed to ErrorParser.parse. Along with the response, it gets a default message fetched with ResourceStrings.getText(2131886291). The resulting error messages are passed to CheckoutFragment.showStockErrors for this order. The literal tells a reader nothing about which string is meant. It is also tied to one particular generated resource table, so any reordering of resources would quietly show the wrong text. The fix is to import the app's R class and use R.string.error_loading_payment_status. The value and the behaviour stay the same, but the reference is now named and checked by the compiler.

The same swap is happening in other classes. FilterListFragment, StartupFragment and ProductButtonListener change layouts, view ids, strings and an integer to R constants, each with its own R import. Each name has to match the resource the old number pointed to. That is worth checking against the generated R for every replacement. A test should confirm that a failed payment status response still shows the expected error-loading text.